The step counter's walking distance is wrong. Until a walk reaches several thousand steps, the distance saved for it and for the day's total stays at 0 metres, and after that it rises only in coarse jumps. It ought to grow with every step at the intended ratio of 2000 metres per 4000 steps, about half a metre per step. Users see and record distance, so it should match the steps they have taken.

The controller works out distance in four places: the per-walk DateStepsItem updates, and the DateSteps daily total, all in the same way. Each computes `(CountUtil.per_steps + 1) / 4000 * 2000L`. Java evaluates from left to right. The division comes first, so unless per_steps is a floating type, which I still need to confirm, it is an integer division by 4000 that truncates. Any count below 3999 steps gives 0 metres. Above that, distance only moves in steps of 2000. The `L` on 2000 comes too late to help, because the truncation has already happened.

The simplest fix is to multiply before dividing: `(CountUtil.per_steps + 1) * 2000L / 4000`. This keeps the same ratio and the same +1 offset. Multiplying by a long first also lifts the whole expression into long arithmetic, so the product cannot overflow int for any realistic step count. I could simplify the ratio to divide by 2, but I keep the existing constants so the formula still reads as the intended 2000 m per 4000 steps. A shared helper would remove the duplication, but here I only correct the expression in each of the four spots.

Rounding still truncates, so odd values of per_steps + 1 lose half a metre. For example, 0 steps gives 0 m and 1 step gives 1 m. A test should drive a walk of a few hundred steps through the sensor and check that the stored DateStepsItem and DateSteps distances equal (steps + 1) * 2000 / 4000 in integer math, not 0.